The message-event list model does not compile against the rest of the home module. Its imports point at packages that do not resolve. It implements a nested contract interface that the presenter no longer uses. Its alarm query also takes the user id as an int, while the service and the caller pass it as a String. The model needs to build cleanly and agree with its presenter.

Right now MessageEventListModel imports ApiService, IRepositoryManager and MessageEventListContract from a placeholder `unnamed` package. None of those resolve. The class implements MessageEventListContract.Model, but the presenter is typed against a standalone MessageEventListModelContract in home.mvp.contract. That interface declares queryAlarmMessage with a String userId. The presenter calls model.queryAlarmMessage(pageNum, pageSize, -1, eventType, userId) with a String. The model's int signature therefore matches neither, and the @Override fails.

I'll point the imports at app.api.service.ApiService, com.jess.arms.integration.IRepositoryManager and home.mvp.contract.MessageEventListModelContract. I'll implement that interface directly, not a nested Model type, because that is what the presenter's generic bound expects. The userId parameter becomes String and is forwarded unchanged to ApiService.queryAlarmMessage. I should check that the Retrofit declaration there also takes a String. The method body and the no-threading, pass-through behaviour stay as they are. A test should confirm that queryAlarmMessage forwards all five arguments, in order, to the mocked service.